The poster-row key lambdas on BeamAppGoTabLambda have numbered names like movieKey3, movieKey4 and showKey2. These say nothing about which dashboard row they belong to, and the comments call them instance22 and instance24. Readers can't tell which key serves which row. Give them names that say their purpose.

In DashboardMoviesItem the Movies row picks its key lambda by kind. Kind 0 uses BeamAppGoTabLambda.movieKey4, and any other value, such as 1 or -3, falls to movieKey3. The comment above that choice calls the two keys instance24 and instance22, which fit neither the code nor any meaning. The real difference is which list the row is keyed for, probably the full A–Z movie list versus the offline one. So I'm renaming the properties on BeamAppGoTabLambda to allMoviesKey and offlineMoviesKey and rewording the comment to match. The kind == 0 condition and the else fallback stay exactly as they are.

This is a pure rename, so every reference has to move at once. The other renames are showKey3 to allShowsKey, movieKey2 to topMoviesKey, showKey to topShowsKey, showKey2 to offlineShowsKey, showKey4 to nextUpKey, and movieKey to becauseYouWatchedKey. They touch DashboardShowsItem and BecauseYouWatchedRow, and the declarations themselves live elsewhere. The code still needs a search for leftover old names or instanceNN comments. No behaviour changes, so any existing row-key tests should pass unchanged. If any test does exist, it should check that kind 0 and a non-zero kind still pick different keys.